Our view-binding code is full of explicit casts on findViewById results, such as (ImageView) or (TextView), in QuizViews and across the other dialogs, view holders and activities. Since the platform's findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with the declared field types by hand. The casts should go everywhere the target type can be inferred, so the binding code reads cleanly. Behaviour must stay exactly the same.

Right now QuizViews binds each widget through a cast on findViewById. That covers the banner LinearLayout, the header ImageView, the StepProgressBar, the time TextView, three ImageViews, the AppCompatTextView question text, four Buttons, the hint container and the hint badge. Each field already has a declared type, so the generic findViewById can infer T from the assignment target and the casts add nothing. The checked cast still happens at the same point, at the call site, where the compiler now inserts it instead of the source code. If a layout ID were ever bound to the wrong view type, we would still get a ClassCastException at that assignment, so runtime behaviour does not change. The bind order stays as it is, with the null-view early return first, then the setText on timeText, and tintImages and the other helpers after the lookups.

I am dropping the casts rather than moving to view binding or another binding library. That would be a much larger change to layouts and build config, and it isn't needed to remove the noise. The same cleanup applies to the other files that use this pattern: CrossPromoViewHolder, QuizResultDialog, LoadingDialog, FolderColorHolder, CheckDefaultLauncherDialog and Launcher. A few edge cases need care. Where the result is passed to a method instead of assigned, as in Launcher's lists.add, inference goes through the parameter type. I should check that each such call still resolves to the right type. Casts on the view itself and not on a findViewById result, like the GummyButton cast in FolderColorHolder, stay as they are. The build probably needs a compileSdk at API 26 or above for the generic signature, and I still need to confirm that.

No new behaviour needs a test. The existing UI tests that inflate these screens should still pass, and a clean compile confirms every inference.